On first launch, the main screen sets up a real analytics reporter while the opt-in prompt is still waiting for an answer. Events could therefore be sent before the user has agreed to share. Nothing should be reported until the user has answered the prompt.

In MainActivity, the choice of tracker depends only on prefsSendAnalytics, which defaults to true. On a fresh install, the activity starts AnalyticsOptInActivity and then immediately reuses or creates a real reporter for presenter.analytics, before the user has answered. I plan to also require prefsAnalyticsOptInShown, defaulting to false. Until the prompt is answered, the no-op branch runs, so presenter.analytics is still never null. Once the user chooses, the existing logic decides as it does today. The comment about why the field is never null needs updating to cover this case.

In the opt-in test, right after checking that the prompt is the next started activity, I want to assert that the presenter's analytics is a NoOpAnalyticsEvents. That needs imports for MainActivity, to cast main.get(), and for the no-op class. The existing choices that follow then confirm the outcome after the answer.